When a service raises a DEO trigger through the dispatcher proxy and the dispatch fails, for example because the provider isn't found, the service gets a wrapped exception instead of the DeoExecutionException it catches. The original exception from the dispatcher should reach the caller unchanged, so the service's error handling actually runs.

The invocation handler calls method.invoke on the real dispatcher inside a try/finally, where the finally block logs the method name, the result and the execution time. When the target throws, reflection wraps the exception in an InvocationTargetException. That wrapper is checked and isn't declared by the interface methods, so it probably reaches the caller wrapped again as an UndeclaredThrowableException. Either way, a service catching DeoExecutionException never sees it. I'll catch InvocationTargetException right around the invoke and rethrow its cause. This is the usual proxy idiom, and invoke already declares Throwable, so nothing else has to change. The rethrow stays inside the outer try, so the finally still logs with result null. Other reflection failures are left as they are.

A test should build a proxy around DeoEventDispatcherImpl and call notifyEvent for an unknown provider. It should assert that a DeoExecutionException arrives with the message "notifyEvent() Provider 'Service' not found!".